When the server's reply to an @-message read-state request can't be parsed, AtReadStateCallback prints a stack trace and stops, so whoever asked for the read state waits forever. Callers need a failure report in that case so they can stop loading or retry. Alongside this, the calls to the opaquely named logging and data-store helpers should use their readable names.

Today AtReadStateCallback's onSuccess builds a JSONObject from result[0], logs it through m_2.d, and walks the "result" / "msgs" structure. Any JSONException falls into a catch that only calls e.printStackTrace(). A comment there even admits that the caller's callback gets neither success nor error. A malformed reply therefore leaves the caller hanging with nothing to react to. I'll keep the stack trace and, if callback is non-null, call callback.onError(-1, e.getMessage()). I'm not folding this into onSuccess with empty data, because that would pass garbage off as a valid "nothing read" result. -1 is a generic code with the exception message as the info string. The null check on callback is needed because it may be unset. Whether a RuntimeException from casts or missing keys should also be caught is worth a later look, but I'll limit this to the JSON failure path.

The rest is renaming in step with neighbouring callbacks: m_2.d becomes ChannelLogger.d, and the data-store update call a_2.a becomes ContactDataStore.update with the same arguments. Those classes must exist under the new names elsewhere. A test should feed non-JSON text as result[0] and assert that onError fires exactly once with -1 and no onSuccess. A second test should use a well-formed reply and check it behaves as before.